The structure-setup procedure for the farm plant has needless noise in it. The facing lookup puts explicit casts around axis values that are already typed. The nested loops that check and then build the 3x2x3 area wrap plain integer literals in redundant `(int)` casts. This makes the procedure harder to read and review. Clean these up so the code reads plainly, with the placement behaviour left exactly as it is today.

The procedure works out a facing from the block state at x, y, z. It first tries a direction property. Failing that, it checks for either of two axis properties (`BlockStateProperties.f_61365_` and `f_61364_`) and turns the axis into a positive `Direction` via `Direction.m_122387_`. If none of these are present it falls back to `Direction.NORTH`. It then clears the origin and runs four nested loops. The outer one makes two passes: pass 0 checks that the area is free and pass 1 builds. Inside it are two Y layers and three by three steps over X and Z. Each loop bound is written as `(int) (2)` or `(int) (3)`, and the axis lookups cast the property value to `Direction.Axis`.

The loop-bound casts do nothing, because the literals are already ints, so I drop them. The axis casts look redundant as well. If the properties are typed enum properties over `Direction.Axis`, then `m_61143_` already returns that type and the compiler can infer it. That typing is an assumption I have to confirm at compile time. If one of them turns out to be a raw or wildcard property, the cast stays.

The loop counts (2, 2, 3, 3), the starting offsets of DY, DX and DZ, the facing fallback order and the NORTH default all remain as they are. A check should place the marker block on each axis orientation and confirm the same facing as before. It should also confirm that the full 3x2x3 footprint is still checked and built with the marker at the top middle. Other changed files probably carry similar cleanup and want the same compile check.